The supplier entry in the "My" tab behaves differently depending on user state. Confirmed suppliers land on one settled-supplier screen, and ordinary users land on a separate upgrade screen. Both should reach the same single supplier settlement screen, and this should match the home page and the upgrade dialog.

Today, in the upgradesupplier click handler in MyFragment, is_supply of "1" sets supply_tv to "已入驻" and opens SupplierSettledActivity3. A value of "0" opens UpgradeSupplierActivity, and "2" shows the under-review toast. HomeFragment has the same branching, and DialogCommon's "go" button also opens UpgradeSupplierActivity. So the supplier flow is spread across two screens, and the aim is to bring it together in SupplierSettledActivity. I keep the three separate is_supply checks rather than merging the "1" and "0" branches. The "1" branch still updates supply_tv, "2" still only toasts, and any other value, such as an empty one before identity loads, still does nothing.

The imports of SupplierSettledActivity3 and UpgradeSupplierActivity go away, and SupplierSettledActivity is imported in their place. The same swap goes into HomeFragment and into DialogCommon, including its doc comment. Whether the old activities are still referenced elsewhere or declared in the manifest needs a look. A test should check that is_supply "0" and "1" both start SupplierSettledActivity and that "2" starts nothing.